Several image loads in the full-screen viewer, which back the on-screen image, repost and share, build their Glide request in separate statements and ignore what each step returns. This is hard to read. It also only works if every step changes the same builder in place. The loads should read as single chained requests, so that the path, options and target plainly belong to one request. What each load does must not change: the same path, options and target. The adapter's thumbnail loads need the same cleanup.

At the repost and share sites, the code gets a RequestBuilder<Bitmap> from Glide.with(MyApplication.app).asBitmap(). It calls load(imagePath) on it as a separate statement, drops the return value, and then calls into() with a RepostImageTarget or ShareImageTarget. The main display does the same with Glide.with(this). It then calls apply(new RequestOptions().skipMemoryCache(true)) on the local and chains into() a CustomTarget that keeps the bitmap for later repost and share. This only works if load() returns the very builder it was called on. That is an assumption about Glide's internals, not its contract, and the code hides that assumption.

I'll rewrite each site as one fluent chain: with, asBitmap, load, an optional apply, then into. Each call then works on whatever the previous call returned. I'm not adding a helper to wrap these loads. The sites differ in their context (the application versus the activity), their options and their targets, so a helper would need parameters for each of these and would save little. Once the local goes, the RequestBuilder import is unused and can be dropped. Bitmap, RequestOptions, CustomTarget and Transition are still used.

The skipMemoryCache(true) option on the display load must stay on that load, and the repost and share loads must stay without options. The FileAdapter thumbnail loads follow the same pattern and get the same rewrite. They keep override(size[1], size[0]) with centerCrop, including the path in the JSONException fallback. A check should confirm that each site loads imagePath, or the cover or record path, into its own target with those options unchanged.